The venue web service client no longer compiles now that the project is moving to OkHttp 4. It still calls the old Java-style static media-type parser and the `size()` method on response headers. The upgrade should go ahead without changing how device setup requests are sent or how response headers are copied.

Right now `VenueRetrofitWebService` builds the JSON request body with `MediaType.parse(...)` and walks response headers with `headers.size()`. OkHttp 4 is written in Kotlin. The static parse moves to an extension on String, `toMediaTypeOrNull()`, which I need to import from `MediaType.Companion`. `Headers.size` becomes a property, so calling it as a method no longer works from Kotlin. I'm choosing `toMediaTypeOrNull` over `toMediaType` because the old `parse` returned null on bad input and never threw, so behaviour stays the same. The literal is valid anyway. I'm keeping `RequestBody.create(mediaType, string)` for now. It is deprecated in 4.x, but moving to `toRequestBody` is a separate cleanup. The header loop stays as it is, so a repeated header name still ends up with its last value.

The dependency bump and the new Moshi adapters for model classes such as `Location` come along with this, and other call sites of the old OkHttp APIs probably still need a look. A test should check that `setUpTestDevice` sends a body with content type application/json; charset=utf-8 and the JSON of the params. It should also check that response headers are copied into `headerData`, with the last value winning for duplicate names.